The base teacher video view has fallen out of step with the rest of the live module. The video-view interface now names its render-view accessor differently, and Java code expects to read and write this view's selected, visible and user-closed flags as plain fields. It should build and behave as before.

Right now the class overrides getRenderViews, which returns the demonstration view first, and otherwise the teacher view when the card shows and the status view is not covering it. The interface this class implements is probably moving to the name getVideoViews, so the override and the comment in setOverlay have to follow, or the class stops compiling. The logic inside stays the same. Separately, selected, visible and userClosedVideo are ordinary Kotlin vars, so Java sees only generated accessors. The Java callers probably use direct field access, so I will mark those three with @JvmField rather than rewrite every caller to use accessors.

@JvmField only works on plain backing-field properties that are not open and not overrides. These three qualify. cardIndex is not yet touched, so I need to check whether Java also treats it as a field. Any existing Java code that calls getSelected, getVisible or setUserClosedVideo breaks, so I have to search for it. A test should confirm that getVideoViews still gives priority to the demonstration view, and falls back to the teacher view once setOverlay hides the container.